The sensitive-words page no longer builds against the shared activity base and helper code. Its lifecycle hook, binding field for the check button, and debounced-click import don't match what the rest of the app now uses. The page needs to compile again and behave as before.

SensitiveWordsActivity overrides initView, calls setOnDebouncedClickListener from the util package, and reads the check button as binding.icSc. Sibling activities such as PhotographActivity, TransLateDetailActivity and OralActivity are moving to an initViews hook, and their helpers now import from app.camera. TransLateDetailActivity already takes initTopBar and setLinearLayoutManager from there. So this page probably fails to compile on three counts: the override target, the import, and the view id, which now appears to be scIcon in the layout binding.

The fix is a mechanical rename. It is only safe if the layout id really is scIcon, so I still need to check that. I also need to confirm that app.camera exports setOnDebouncedClickListener. The click logic should not change. That means the back button finishing, the trimmed input, and whitespace-only input counting as empty and showing the prompt. A test should check that whitespace-only text shows the prompt, and that matching text still highlights hits in red and updates the count.